The model classes and their serializers check parameters for null and compare values through a helper called h_2 in package S3, using the short methods f and a. These names say nothing about what the calls do, so anyone reading FeedListSerializer, FeedList or the other model and scheduler classes has to look up the helper to learn that one throws on null and the other compares. The wanted result is that these checks read clearly at every call site, with exactly the same behaviour as today.

In FeedListSerializer, the decode method a checks its decoder argument with h_2.f(decoder, "decoder"). The encode method b does the same for encoder and for the cast FeedList value. Encoding then writes lastUpdate only when output.x(desc) is true or when h_2.a finds it different from the 0001-01-01T00:00:00 default. It handles feeds the same way against G3.t_2.b. Here h_2.f is the parameter null check and h_2.a is the null-tolerant equality test.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and change the import to match. The intent then shows at the call site. I could add a local alias or wrapper, but that only brings back the same indirection. Intrinsics is the standard runtime these checks belong to, so I will use it.

The edge cases are the null-tolerant equality and the order of the conditions. areEqual has to treat two nulls as equal, and a null and a non-null as unequal, so the default checks still work if lastUpdate or feeds is ever null. The short-circuit on output.x(desc) stays first. The argument names passed to the null check stay the same ("decoder", "encoder", "value"), so exception messages do not change.

The same swap is needed wherever S3.h_2 is used. That includes FeedList, FeedSerializer, FormTableItem, LeagueTableItem, Attendance, GamesUpdateRequest, GameMetaRepository, UpdateSync and CurrentMatchesHeader. Some of those call it fully qualified rather than through an import. CurrentMatchesHeader still imports S3.i_2, so only the h_2 import goes there. Other classes probably still use h_2 and need a look. Tests should check two things. First, a FeedList left at its defaults encodes without lastUpdate and feeds unless the format asks for defaults. Second, passing null for the encoder or value fails with the same parameter name as today.